The city search list has two bugs. Typing a filter that starts with "st ", "st-" or "ste" no longer matches cities whose names literally contain that text, because only the "saint" form is searched. Also, removing a saved city that has no feed leaves the list stale: the city stays in the wrong section with the wrong sign. Both should behave normally.

In the filter code, the lowered filter `fnew` is overwritten in place with the "saint" form when it starts with "st ", "st-" or "ste". The comment says a city matches if its stripped name contains either the lowered filter or the stripped form. But after the overwrite, both checks against `cityStrip` come from the expanded text. A typed "ste" becomes "sainte", so a city whose stripped name contains "ste" but not "sainte" is probably dropped. I'll keep `fnew` as typed and put the expansion in its own variable, so `filter2` is built from the expanded form while the first `indexOf` still uses the raw filter. A test should check that "ste" matches both a "Sainte-…" city and a plain name containing "ste", and that "st-malo" still finds "Saint-Malo".

In the remove handler, once `cm.removeCity` succeeds, a null result from `getFeedByCityName` returns right away. That skips `refreshLeadCities()` and whatever follows it, even though the city was already removed, so the list does not move it out of the saved part or update its sign. Returning early is wrong. I'll make the feed cleanup (`saveAlertInfo` and `removeFeed`) run only when a feed exists, and let the refresh run in every case. A test should remove a city with no feed and check that the list is refreshed.